RoundImageView has trouble with drawables that report no intrinsic size, such as a gradient shape with no declared size. It should show them as a filled circle instead of failing or drawing nothing. Separately, the single-argument constructor skips the initialization that the attribute-set constructor performs, so a view created in code does not match one inflated from XML.

Today toBitmap special-cases only ColorDrawable, rendering it into a 1x1 bitmap that the clamped shader spreads over the whole circle. Every other drawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Many drawables return -1 for these, and createBitmap rejects non-positive sizes with an exception, so the image breaks. I plan to send any drawable whose intrinsic width or height is <= 0 down the same 1x1 path. It is the smallest fix and reuses logic that already exists. Scaling to the view's size is the other option, but the view may not be measured yet. The cost is that a non-uniform sizeless drawable collapses to one pixel, which is acceptable here. I also need to update the doc comment.

The one-argument constructor calls super(context) and so skips whatever setup the AttributeSet constructor does. I'll chain it through this(context, null), though I still need to check that that path copes with null attrs. A test should cover a drawable with intrinsic size -1, which should produce a non-null 1x1 bitmap without throwing. It should also check that a view built from the single-argument constructor renders like an inflated one.